Two problems show up when browsing the global directory of people and groups. A title or last-name filter combined with a company name does not narrow the results: Ann Able, the Manager at Acme, still turns up when the company asked for is Globex. Backward browsing never leaves the groups to reach the people. The last entry can come back empty when no group matches, and a forward step after the last entry can still return an entry. Both filtering and backward browsing should behave as users expect.

Today getPreviousAddressEntryItem in the combined directory only ever asks the group collection, for its previous or first entry, so a backward walk stops after the groups. getLastAddressEntryItem falls back to the groups' first entry on its first empty call, which returns nothing when no group matches. Only a later call reaches the people's last entry. getNextAddressEntryItem always asks the people first, even when the walk stands among the groups. I want m_bIsFirstCalledInGroup to mean "the walk stands in the groups". getLast sets it from whether a group was found. getNext skips the people while it is set. getPrevious steps back through the groups, then hands over to the people's last entry and clears the flag, then steps back through the people. I'm reusing the existing flag instead of adding a second one so getFirst and getNext keep one source of truth.

The filter problem is precedence. setTitle emits JobTitle OR ListDescription, and setLastName emits LastName OR ListName, both unbracketed. A company criterion then joined by AND binds only to the second field. Wrapping each pair in OPEN and CLOSE operands makes the AND apply to both. The Japanese-locale last-name branch adds a single criterion, so it needs no grouping.

The tests should pin down several cases. Title plus Globex and last name plus Globex both return nothing. Title plus Acme returns only Ann Able. A forward step after the last entry returns null. Walking backward from the last entry yields Team, Carol Cole, Bob Baker, Ann Able. With a name filter of Bob, the last entry is Bob Baker.